The township picker dialog loses its state filter when Android recreates it, for example after rotation or process restore. It then shows every township, not just those in the chosen state. The chosen state should survive recreation so the list stays correctly filtered.

Right now getInstance stores stateId only in an instance field. Whenever the framework recreates the fragment, it calls the no-argument constructor and never goes through getInstance. The field then falls back to 0, and 0 means "show every township returned". So a recreated dialog quietly drops the filter. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. I'd rather do that than write it to savedInstanceState myself, since arguments also cover the first creation with no extra code. In onCreateDialog I read it back before inflating. I use the current field as the default so that a missing key leaves the value as it is.

The town dialog and the price-input town dialog hold townshipId in the same fragile way and need the same treatment. A test should recreate the dialog with a nonzero stateId and check that the list still holds only that state's townships.